The full-image dialog in DialogUtils copies its url parameter into a local variable that adds nothing, and the same kind of clutter turns up elsewhere, such as redundant casts. The code should be tidied so it reads cleaner and raises fewer lint warnings, with behaviour left exactly as it is.

In showDialog, the incoming url is assigned to urlPic straight away. urlPic is then used only once, when HdGlideUtils.setImgNormal loads the image into the viewer. The local is never reassigned or captured by the dismiss lambdas, so it is just an alias. I drop it and pass url directly. The dialog setup, the click-to-dismiss listeners on the image and the rl_parent background, and the window width calculation stay as they are. I considered making the parameter final, but that would be a separate change with no payoff here.

This is a cleanup pass over several files. In CreateFigureNameActivity, the "as String" casts after trimEnd() and trimStart() on Constant.CREATE_FIGURE_NAME look redundant, so I remove them too. Nothing here changes runtime behaviour, so a new test has little to pin down. A quick check that tapping a thumbnail still opens the full image, and that tapping closes it, is enough.